Runnables that dispatch events or defer work onto executors are wrapped in several different ways across the codebase: TraceRunnables.propagate here, and elsewhere TraceRunnables.wrap, TracePropagation.wrap, TracedRunnables.wrap, ContextConstants.wrap and an unclearly named azvf.a. All of them appear to do the same thing, which is to carry the caller's context into the task. Having so many spellings makes the dispatch code hard to read and hard to search, and it invites mistakes. I want a single wrapping entry point used everywhere. Event posting and deferred rendering in the ad layout should keep working exactly as before.

In this ad layout, every place that hands work to another thread wraps the runnable with TraceRunnables.propagate. That covers the ended-event dispatch, the payload dispatches to the EventBus, the two dispatches inside the playback-state handling, and the DeferredRenderingStart that goes to the executor. Each event site follows the same sequence: getSimpleName, notePosted, build an EventDispatcher, wrap it, then call dispatch with false. Other classes do the same job through TraceRunnables.wrap, TracePropagation.wrap, TracedRunnables.wrap, ContextConstants.wrap or azvf.a. The problem is this proliferation of names, not a fault in the behaviour.

The plan is to introduce one wrapper, TaskWrapper.wrap, and send every call site through it. I could keep TraceRunnables.propagate and point the other callers at it instead. But "propagate" describes only one aspect of what the call does, and the file is tied to a trace-specific name. A neutral name can take over all the variants without implying anything in particular. I want the new wrapper to behave like the old ones, so that dispatch order, the boolean flag passed to dispatch and the executor in use all stay as they are. In this file I change only the wrapper call. The surrounding notePosted calls and the dispatch arguments stay exactly as written.

One thing needs care. I am assuming the old helpers all have the same semantics, and I still need to confirm that none of them did anything extra, such as dropping the context or adding logging. If one did, routing it through TaskWrapper would quietly change behaviour. Once every caller has moved, the old helpers should become unused and can probably be deleted. Before deleting them I need to search the whole project for any remaining references.

For tests, I would post an event from the ad layout and check two things: that the subscriber runs, and that the wrapped runnable still carries the caller's context. I would also check that DeferredRenderingStart still runs on the executor rather than inline, and that the non-deferred path still calls beginPlayback directly.